Several price-match APIs give answers that staff and the storefront cannot trust. The competitor list for an enterprise should name each competitor once, even when it backs several price matches. A line whose stored competitor price is above the price the customer asks for should come back only as a possible match, not an allowed one. A retailer's match recorded as a charge should discount the whole gap between the unit price and the new price. No-hassle checks on lines named by prime and sub line number should give each line its own verdict. These cases need to hold and stay held.

The price-match test class already drives the real APIs through its helpers: it seeds tables with `row`, calls an API with `api` and an optional output template, reads recorded outgoing calls with `lastCall`, and stubs rule answers by writing files into `data`. Existing tests cover `getPriceMatchDetails` and `getOrderLinesForPriceMatch`. Nothing yet pins down `getPriceMatchCompetitors`, the POSSIBLE versus ALLOWED split in `checkOrderPriceMatch`, the charge path of `applyPriceMatch`, or `checkNoHasslePriceMatch` when lines come by number. The fixes probably sit in the API classes elsewhere in the project. Each of these behaviours needs a test that fails on the faults described.

For the competitor list I seed two `YFS_Competitor` rows under one enterprise, MegaMart and KettleBarn. I then add three price-match rows, two of which point at the MegaMart key. A list built by joining through price matches would likely repeat MegaMart. The test asks for exactly two `PriceMatchCompetitor` elements, with the names in the `Competitor` attribute, MegaMart first. Asserting that order is a choice: it assumes the API returns competitors in a stable order, so I need to check how the implementation orders them. Seeding needs `YFS_CompetitorDBHome`, which this class does not import yet.

For `checkOrderPriceMatch` I build an order with two lines. Each line gets a stored price-match record for its item, with minimum quantity 1 and an expiration far in the future, so neither quantity nor date can decide the outcome. The stored prices are 12 and 5, and both lines ask for 9 from MegaMart. The stored 12 is higher than the asked price, so that line can only be POSSIBLE. The 5 is within the asked price, so that line is ALLOWED. Putting both lines in one call also guards against the status of one line leaking into the other. I read each status from the `PriceMatchResult` child, and each assert message says which price comparison it covers.

For `applyPriceMatch` I stub the recorded-as rule to "2" and give a charge name list with a DISC category. The request is a retailer match (`IsRetailer="Y"`) dropping a 20 unit price to 12. The `changeOrder` call the API makes should carry a DISC charge with a per-unit amount of 8, the full gap. A regex allows "8" or "8.0…" because the number may be formatted either way. It could be tempting to assert only that a charge exists. That would miss a partial or wrong amount, which is the point of the case.

For `checkNoHasslePriceMatch` the lines carry `PrimeLineNo` and `SubLineNo` instead of `OrderLineKey`, so the API has to resolve them against the stored order lines. I seed the three limit rules for the enterprise: difference 10, percentage 20, order quantity 5. Both lines have an existing total of 100. Line 1 asks for 92, which is 8 off and inside both limits, so it should be "Y". Line 2 asks for 85, which is 15 off: that breaks the 10 absolute limit while staying inside 20 percent, so it should be "N". This shows the absolute limit counts even when the percentage passes, and that each numbered line is judged alone rather than one result being copied to both.

All keys use a PMA- prefix with new suffixes, so they should not clash with rows from other tests in the class. The neighbouring test classes for unnamed services, order details and order APIs gain cases in the same style at the same time. This class only needs the one new import beyond its new tests.